In PermissionsPromptsProgressFragment, a few spots bind one-use local variables right before the single place they are read. Examples are the activity reference in the permission-denial path and the NotificationManagerCompat instances used for notification checks. This makes the code noisier than it needs to be. Tidy these up without changing behaviour, so the permission-handling code is easier to read.

In the denial branch, the code assigns getActivity() to a local named activity and then calls activity?.let { activity -> ... }. That lambda parameter shadows the local of the same name, which is confusing and probably draws a shadowing warning. In setNotificationState, and again in the status-code computation, a notificationManagerCompat local is built from NotificationManagerCompat.from(it) and then passed once to PermissionsHelper.areNotificationsEnabled. None of these locals is used again.

I'll call getActivity()?.let directly and pass NotificationManagerCompat.from(it) inline. That keeps the null-safe let scoping and the context?.let guards exactly as they are. A null activity or null context still skips the block, and the notification switch stays unchanged. The statusCode increments (+1 for background, +2 for notifications) are untouched. Renaming the lambda parameter would also fix the shadowing, but dropping the redundant local is cleaner. Nothing outside this file needs to change. Because this is a pure refactor, existing behaviour around the notification switch state and the status code should still hold, and no new test is needed.